The success-screen hand-off between the publish screens and AlbumPagerActivity hangs on a bare "PURPOSE_TAG" string and the numbers 1 and 2 repeated at each end. A typo or renumbering on one side silently stops the success screen from opening. Sender and receiver should share one named definition.

Right now onNewIntent in AlbumPagerActivity reads the int extra "PURPOSE_TAG", defaulting to 0. It calls jumpToSuccess with public_type true for 1 and false for 2, and does nothing for anything else. PublicGoodDescActivity puts 1 and PublicWantActivity puts 2 under the same literal key. Nothing ties the two sides together except the comment above the switch. I want the key and both values defined in one place, TabMainActivity, since the publish flow already routes its intent there. Then the senders and this receiver refer to the same names.

The switch cases need compile-time constants, so the values must be static final ints. Behaviour stays the same: a missing extra still reads as 0 and falls through. I'll reword the comment to speak of a good and a want instead of raw numbers. A test should check that a published good opens the success screen with public_type true, a want with false, and that an intent with no extra does nothing.